Analytics calls across the app pass the same tracking fields under many different argument names. In this file alone there are page, pageCategory, pageId, objId and objCategory, and other screens use names like pageName, store, itemId, bannerId or componentName. This makes events hard to compare and easy to get wrong. Every view-enter and click event from the network-affiliate selection screen should use the unified analytics naming, with no change to the values sent.

The affiliate selection fragment logs one view-enter event and two click events, all on page 15206. The view-enter event carries the "page" category. One click is tagged "eshop_product" and the other "treatment". Both clicks share object id 15556, so only the category string separates them. The analytics calls elsewhere each describe these slots with their own vocabulary. The shared analytics manager is probably being moved to a single signature: screenNameKey, module, appPageId, appPageSectionId, action and, where needed, trackingJson. That means every caller has to follow.

Here I map the arguments one to one. The screen key goes to screenNameKey, "network_affiliate" to module, the page id to appPageId, the object id to appPageSectionId, and the category string to action. The values stay exactly as they are, so reports that group on them do not break. I could add the new names next to the old ones, but that would keep the inconsistency alive, so I rename the arguments in every caller. The existing behaviour stays as it is. The product click is still logged before the login check, and the treatment click still relies on action alone to tell it apart from the product click. A test should check that each event reaches the manager with the same ids and strings in the matching new slots.